The accessor that returns the stored point-of-interest id preference key is called getSubtitle in the itinerary map screens and getPoiKey in the booking screen, and neither name matches the current-subject key accessor. These misleading, inconsistent names make the key-building code easy to misread. The accessors should have consistent, descriptive names, and every stored key string must stay exactly the same.

In ItineraryMapSwitchActivity I build a three-element key array. keys[0] comes from getSubtitle(), which returns "id_poi_key_of_br_" plus ItineraryActivity's name. So it is a preference key, not a subtitle. keys[1] comes from getSubjectKey(), which uses getActivityClass() to build its key from ItineraryMapActivity's name. keys[2] is assembled by hand from OfflineRegion.currentId. BookingActivity calls the same POI key getPoiKey, so one concept has two names. I am going with getPoiIdKey and getCurrentSubjectKey. The overrides in ItineraryMapActivity and BookingActivity, the removeKey call in onCreate, and the comment in getActivityClass all switch to these names.

This is a pure rename, so the returned strings must not change. Existing stored preferences depend on them. The @Override annotations should flag any implementer I miss. The declaring base type probably needs the same rename, and I still need to check that. A test should pin down all three key strings exactly as they are built now.